Passing a search product result with no page, size or total element count through a Parcel crashes the app instead of carrying the missing values along. The result should survive the round trip intact, with absent counts staying absent and present counts unchanged.

In SearchProductResultData, writeToParcel writes original_spelling as a string and then page, size and total_elements with writeInt, and the Parcel constructor reads them back with readInt. Because the constructor can assign the result of a cast to Integer to these fields, they are probably boxed Integer, and the search response can leave them null. writeInt then auto-unboxes a null and throws a NullPointerException, so parcelling an incomplete result fails.

I switch to writeValue and readValue with Integer's class loader, casting back to Integer. These record a type tag plus the value, so null is preserved and a real number comes back unchanged. Defaulting nulls to zero would lose the difference between missing and zero. The writer and reader must change together in the same order, since the tagged layout no longer matches the old one. A test should round-trip an instance with all three fields null and another with values set, and check that each field comes back equal.